The click, menu and callback listeners behind the detail screen live in the detail package under names that describe where they are attached (the preferences button, the play button, the popup menu, "playback started") rather than what they do. They belong with the other UI pieces, and their names should say their job: toggling play/pause, setting the pause icon, handling the text size and style dialogs, and handling menu and FAB state. They also reach the player and play button through static helper accessors on the activity, which adds noise. The screen must behave exactly as it does now.

The detail activity wires up its UI from several small helper classes, all imported from app.detail. Examples are PrefButtonClickListener on btnPref, PlayButtonClickListener on playButton, PopupMenuItemClickListener as the popup menu's item handler, FontSizeClickListener and FontStyleClickListener on the two font dialogs, and FabMenuListener and FabStateListener on fabSpeedDial. After mediaPlayer.start() the activity posts PlaybackStartedRunnable through runOnUiThread. Each one takes the activity in its constructor. The names describe the widget the listener is attached to, not what it does. A name like "PlaybackStartedRunnable" hides that all it does is swap the play button to the pause icon.

I want these classes in an app.ui package with names that describe their behaviour. The play listener becomes PlayPauseClickListener, the runnable becomes PauseIconRunnable, the dialog handlers become TextSizeDialogListener and TextStyleDialogListener, the menu handler becomes DetailMenuItemListener, the preferences handler becomes DetailClickListener, and the FAB state handler becomes DetailFabStateListener. FabMenuListener keeps its name and moves package. I could have renamed them in place in app.detail, but grouping them as UI code is half the point. Turning them into inner classes of the activity would make an already very long class even longer.

Inside the listeners, the play/pause logic currently calls DetailActivity.getMediaPlayer(activity) and DetailActivity.getPlayButton(activity) several times per click. I'll read activity.mediaPlayer and activity.playButton directly instead. The logic itself must not change. If the player is null, the click does nothing. If the player exists but is not playing, the click starts it and shows the pause icon. If it is playing, the click pauses it and shows the play icon. PauseIconRunnable likewise just sets R.mipmap.pause on the button.

Because the listeners now sit in a different package from the activity, the fields they touch must be reachable from app.ui. So mediaPlayer and playButton probably need to become public. Any other fields or methods the moved listeners use need the same check. Once no caller is left, the static accessors on DetailActivity can probably be deleted, but I still need to look for other users first. The old app.detail classes have to be removed or moved rather than left as duplicates, and any other reference to the old names elsewhere in the project still needs a look. Analytics stays in app.detail.

A test should pin down that behaviour is unchanged. Clicking play with no player changes nothing. Clicking play with a paused player starts it and shows the pause icon. Clicking while playing pauses it and shows the play icon. The background start path should end with the pause icon set on the UI thread. A quick check of the font size and style dialogs, the popup menu, the preferences button and the speed-dial menu confirms each is still wired to its renamed handler.